Across the adapters, row visibility is set with bare integers: 0 and 8 passed to setVisibility. A reader has to know Android's constant values to tell which views are shown and which are hidden. In the user info list, this applies to the agree count, the agree icon and the quote block. It has already needed an explanatory comment elsewhere. I want these calls to state their intent by name, so the show and hide logic for each comment type can be read at a glance. Behaviour must not change.

In UserinfoAdapter, the bind step branches on this.function. For "mentions" and for any unknown value, it hides vh.agreeNum and vh.agreeIcon with setVisibility(8). For "up_comments" and "quote_comments", it shows both with setVisibility(0), fills in the up count and picks the agree or agree_grey drawable. After that, vh.quoteLayout is shown with 0 when item.getQuote() is non-null and hidden with 8 otherwise. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants therefore leaves every branch doing exactly what it does now. The only thing that changes is how the code reads.

I use View.GONE rather than View.INVISIBLE because 8 is GONE. The hidden rows must keep collapsing their space rather than leaving gaps. I am not touching the other questionable spots. These are the equals calls on a function that must not be null, the quote path that dereferences getUser(), and the reply content being set as HTML and then overwritten with plain text. Each would be a behaviour change that belongs in its own piece of work. The same literal swap goes into AvatarAdapter, FavouriteNewsAdapter and the PersonalInfoCenterActivity$3 title listener so the style is consistent. That listener needs an import of android.view.View, and its comment explaining 0 and 8 becomes unnecessary. UserinfoAdapter very probably already imports View for its view handling, but I still need to check that it compiles.

Because the values are identical, a test only has to show that nothing moved. Binding a row with each function value should give GONE agree views for "mentions" and for an unrecognised string. It should give VISIBLE agree views for the two comment types. The quote layout should be VISIBLE or GONE depending on whether a quote is present.